The presenters import the auth token type and the Rx helpers applySingleSchedulers and loadingSingle from a scattered mix of packages: auth, session, tokens, token, rxutils, rxextensions, roulette.bet.ui. We want every presenter to use one token type from the user data module and one Rx utility package. That way the code compiles against a single source and stays easy to maintain.

This SMS activation presenter imports AuthToken from auth and takes applySingleSchedulers and loadingSingle from rxutils. Sibling presenters get the same things from session, tokens, token, rxextensions and roulette.bet.ui, so it is unclear which copy is canonical. My plan is to point every presenter at com.melvorix.onexuser.data.models.temporary.TemporaryToken and at app.rx.utils. I import TemporaryToken under the alias AuthToken so the method signatures and bodies stay as they are and the edit is limited to imports. I still need to confirm that TemporaryToken exposes the members these presenters read from the old token.

Some other presenters call applySingleSchedulersDefault, and app.rx.utils probably has no such variant. Those call sites switch to applySingleSchedulers. That is only correct if its default threading matches the old Default behaviour, and I need to check that. This file already calls applySingleSchedulers, so only its imports change. The remaining affected files need the same sweep. The build compiling is the main check. A presenter test should also confirm that the loading callback fires true and then false around the request.